The chat, mine tab, own profile and follows/blacklist tests each carry their own copy of the code that starts the replacement API server and points `app.api.base` at it. Several also define the same `profile` lookup. The duplication should go, so these Robolectric tests share one setup and one set of helpers and stay consistent as they grow.

Today ChatTest, like MineTabTest, OwnProfileTest and FollowsAndBlacklistTest, declares a static ApiServer. It has a @BeforeClass that calls ApiServer.start(0) and sets the `app.api.base` system property, and an @AfterClass that stops the server and clears the property. The helpers these tests already share (tab, edit, pick, onDevice) sit in a final utility class, MineMedia, which has a private constructor and is called with the class name as a prefix. The server lifecycle cannot go into that class as it is, because JUnit only runs @BeforeClass and @AfterClass methods on the test class and its superclasses.

So I'll turn the helper class into an abstract base class, MineScreens. It owns the static server and its lifecycle methods, plus the shared `profile(Probe.Account)` call. Each test extends it. ChatTest then loses its own server code and the now-unused JUnit imports, and calls `tab(...)` without the prefix. The server field has to stay static and visible to subclasses so that `Driver.signIn(server, ...)` and `server.baseUrl()` still resolve. The tests should keep passing unchanged, with each class still getting a fresh server on port 0.